Robolectric UI tests in MineSettingTest and its sibling test classes leave frames that their screens still have scheduled on the main looper when a test ends. Those frames can then run while the next test's application is being set up, which makes later tests flaky. Each test should finish cleanly so tests stay independent of each other.

Right now MineSettingTest only has a @Before that resets state through AppTestSupport.reset(), opens the Mine tab, logs in with a phone number and waits until the name no longer reads "点击登录". Nothing runs after the test. Anything its activities posted with a delay, such as animations or deferred callbacks, stays queued on the paused main looper. It probably fires later, while the next test's application is being built. The same pattern exists in HomeStartTest, NetworkDialogsTest, SupplyDetailTest, MineLoginTest, AvatarTest and the other UI test classes.

I'll add one shared helper in AppTestSupport. It idles the main looper's shadow for one second of simulated time. Each class then calls it from an @After method. That keeps the fix in one place, rather than draining the looper inside reset() at the start of the next test, where the stale frames would already run against the fresh application. A fixed idleFor is also simpler than waitUntil, which loops in real time against a condition. Frames delayed past that window would still leak, so the length may need another look. The test suite itself is what checks this.